Two methods on LoginViewModel have misleading names. One is called loginWithCode, but it cancels the user's account. The other is called loginWithPhone, but it checks the code sent to the current phone before a phone change. Callers can easily call the wrong one. The names should say what each method actually does.

The first method is documented as cancelling the account with the code sent to the phone, and it calls cancelUser on the user API. The second is documented as checking the current phone's code before a phone change, and it calls changeOldMobile. Neither one logs in. So in VerifyOldPhoneActivity, the type == 2 branch and the cancellation path both read as if they were login calls, and VerifyCodeFragment seems to log in when it actually cancels an account. I'm renaming them to cancelAccount and checkOldPhoneCode.

This is only a rename. The signatures, the return types (BaseBean and LoginBean), the signedWapapp wrapping and the argument order stay the same. Both call sites in VerifyOldPhoneActivity and the one in VerifyCodeFragment need updating, and I should search the project for any other callers. I could have kept deprecated aliases instead, but these are probably internal callers, so a clean rename is simpler. Tests only need to confirm each method still reaches the same API endpoint.